When a cloud voice clip finishes playing normally, its temporary audio file is deleted right away, while the media player that opened it has not been released yet. Cleanup on the normal path should happen once, together with releasing the player.

Right now the completion listener on the clip's MediaPlayer deletes tmp and then calls onClipFinished(). The error listener deletes tmp and falls back to speakWithDeviceTts(it.text). On the completion path, that delete runs while the player still has the file set as its data source. If releasePlayer already removes the temp file, as I believe, the file is also deleted twice. I want the player teardown to be the one place that owns the file on the normal path, so the file goes away only after the player lets go of it.

So the completion listener should just call onClipFinished(), and the comment should say that releasePlayer handles the delete. I am leaving the error path alone. It deletes at once and hands the text to device TTS, and an early delete there does no harm. I still need to check that releasePlayer really deletes the current temp file and that onClipFinished reaches it, or completed clips will leak temp files. A test should play a clip to completion and assert that the temp file is gone after release, and that a player error still deletes it and falls back to device TTS.